In IconGameHP's jackpot ("HŨ") count-up animation, the local holding the money added so far is called speedMoneyHu. It is not a speed. It is an amount. The misleading name makes the tick logic harder to read. The variable should be renamed to say what it holds, with behavior unchanged.

While the animation runs, each update adds delta to time. It then computes moneySub scaled by time / timeMaxUpdate, cast to long, and adds that to oldMoney to get currentMoney. currentMoney is capped at this.moneyHu and shown in lblmoneyHu. The value in speedMoneyHu is the portion of the difference added so far, not a rate. I'm renaming it moneyAdd so the sum oldMoney + moneyAdd reads plainly. Wrapping the calculation in a helper would be more churn than this small cleanup needs. The related files are getting the same kind of naming cleanup: heso becomes type, mn becomes money, result becomes typeroom.

The variable is local to this block, so only its declaration and its one use change. The cast, the cap, and the label text stay exactly as they are. A test should check that the displayed amount still rises from oldMoney, is capped at moneyHu, and shows the same values at the same elapsed times as before.